Controller keeps app-wide flags, such as whether the earning-limit info was already shown this session and whether an auto-clicker is installed. Today callers change them through Java-style setter calls, while the rest of the Kotlin code treats Controller state as plain properties. We want these flags to read and write like ordinary Kotlin properties everywhere, so call sites stay consistent and compile against the updated Controller. Nothing the user sees should change. When the daily earning limit is reached, the earning-limit info must still appear again.

In HomeFragment there are five places where `isDailyEarningLimitReached()` leads to the same two steps. Each calls `Controller.setWasShownOncePerSessionEarningLimit(false)`, then `mMinerBase?.openEarningLimitInfo(true)`. The places are the resume path, the earning-limit branch near the top, MENU_CREATE_ROOM, and the two branches guarded by `checkSessionAvailable(isRequireDialog = true)`, one of them MENU_SOLO_ROOM. The flag reset exists so that the once-per-session guard lets the info show again.

Controller is probably moving this flag, and the auto-clicker flag, to mutable properties. On the JVM, a property and a hand-written setter with the same name would probably clash, because the property already generates that setter signature. So I can't keep the old function as a shim, and every caller has to move to plain property assignment: `Controller.wasShownOncePerSessionEarningLimit = false`. Keeping the old setter beside the property is therefore not an option. This is a mechanical rename, and the order stays the same: reset the flag first, then open the info, so the guard sees it cleared.

The same update has to happen in SoloMiningFragment, in JoinMiningFragment in two places, and in LandingActivity, where the auto-clicker observer should assign `Controller.isAutoClickerInstalled`. Controller's own overlay update also changes, since its `MiningOverlayStateUpdate` call now passes `currentSession = null`. A test should check two cases. When the limit is reached, each entry point leaves the flag false and opens the earning-limit info with `true`, and does not go on to the room, join or resume actions. When the limit is not reached, the flag is not touched.